RelationJobsTest builds its own BusinessFacadeImpl for the "no context service" case. It repeats the full seven-argument constructor call that the shared fixture already spells out for the normal facade. The test also carries imports that exist only for that call. Whenever the constructor changes, both places have to be kept in step by hand. I want the bare facade built the same way as the fixture's facade, with only the context service differing, so the test stays short and cannot drift.

FacadeFixture currently builds its facade field with an inline BusinessFacadeImpl constructor call. That call takes the store, an EntityClassEngine, a ProfileFetcher for "default", ExecutionConfig(false), a ContextService, a RemoteMultiLockSynchronizer and an OqsTransactionManager. In RelationJobsTest, keyAndRelationLookupsWorkWithoutAContextService copies that whole call and passes null for the context service. Because of that it imports RemoteMultiLockSynchronizer, ExecutionConfig, EntityClassEngine, ProfileFetcher and OqsTransactionManager just for this one line. The only thing that varies is the context service, so it makes sense for that to be the only parameter. I'll add a facadeWith(ContextService) method on the fixture that holds the shared construction, and have the fixture's facade field call it with new ContextService(context).

One alternative would be to expose the individual collaborators as fixture fields. That still leaves each test assembling the constructor itself, so a single method is the cleaner choice. Calling facadeWith from a field initializer is fine because store is declared and initialized before facade. I should make sure that ordering holds. With the method in place, the test becomes facadeWith(null) and the five unused imports can go. Any other subclass that builds its own facade probably deserves the same treatment, but that needs a look.

Nothing about behaviour should change. The existing test should still pass and keep checking that key and relation lookups work when the context service is null.